In the editor action that reads a file and parses it into a compilation unit, the buffer holding the file's bytes is named `sb`, which reads like a StringBuilder. That misleads readers. It should carry a name that says what it holds, matching the other action that uses the same read-and-parse code.

Right now the code reads the file's contents in 2048-byte chunks into a ByteArrayOutputStream called `sb`. It turns that buffer into a string with toString() and passes the characters to an ASTParser set up for JLS4 compilation units. The name `sb` hints at a StringBuilder, but the object is a byte stream that only becomes text at the end. Anyone touching the decoding step could misread what they are holding. Renaming it to `content` fixes that with no change in behaviour: the same write loop, the same toString() call and the same parser setup remain.

The bean-opening action has the same loop with the same misleading name. I'm giving it the same name there too, so the two copies stay easy to compare. I'm not merging them into a shared helper, to keep this a pure rename. The charset handling in toString() is a separate concern that still needs its own look. A test only needs to confirm that the parser gets the same source text as before.